Two comments in the attachment screen describe behaviour using bare member names (method_34255() and field_22789) instead of saying what those values mean. That makes the tooltip-label fallback and the stats-panel placement hard to follow. The comments should describe the behaviour in plain words.

The label fallback in the render path runs only when field_2787 is set, its stack is empty, and field_2797.method_34255() is empty. The comment above it repeats "method_34255() stack", which tells a reader nothing. In context it is almost certainly the stack held on the cursor, so the comment should say "cursor stack". In the stats panel code, px starts at field_2776 + field_2792 + 4. If px + w exceeds field_22789, the panel moves to field_2776 - w - 4. A right-edge bound like that is probably the screen width, and the comment should say so rather than naming the field.

This is a wording-only fix. I'm rewriting the comments, not renaming or wrapping the fields. The names are used in many places, and renaming them would go well beyond the aim of a readable explanation. No logic changes: the conditions, offsets and the 112-wide panel stay as they are. Tests can't meaningfully pin anything down here, so I only need to check that the code still compiles.